The paint code in UpgradeScreen calls the Graphics object through one-letter methods: d, u and l. Other screens do the same with t, w, r, s and f. These names tell a reader nothing about what is drawn, and they don't match the standard Graphics API (drawImage, setColor, fillRect and so on) that the rest of the codebase is moving to. The goal is for UpgradeScreen's paint method to use the descriptive Graphics calls and render exactly the same as today: the marker icon, the stat bar backgrounds and fills, and the final colour reset.

In UpgradeScreen.paint, each column is painted, and when its locked value is 0 a marker icon is drawn through g.d with anchor 17. For the selected column, labels and two stat bars follow. Each bar is a black outer rect, then a 4868682 inner track, then a 16741888 fill scaled to 46 pixels. The second stat is scaled against 35 and the third against 100. At the end the colour goes back to 16777215 before super.paint. Every one of these calls uses a cryptic single-letter method, so the intent is hard to read. The sibling screens (LevelMenuScreen, LevelSelectScreen, ScrollListScreen, MissionScreen) are being moved to the standard names at the same time. This file has to follow, or the Graphics type will expose two vocabularies.

The mapping I'm using matches what the other screens get. d becomes drawImage, u becomes setColor and l becomes fillRect. In those files, f becomes drawRect, t becomes setClip, w becomes translate, and r and s become getTranslateX and getTranslateY. Here only d, u and l appear. Every argument stays exactly as it is: the anchor value 17, the offsets from centerX and middleY, and the integer scaling expressions. The integer-division rounding of the bar widths is kept too. I'm not adding a wrapper or alias layer over the old names. The standard names are what the code should read as, so a plain rename is cleaner.

The risk is that the old short methods remain somewhere else, or that the Graphics class no longer provides them. The remaining callers across the project still need checking. To verify, the upgrade screen should render pixel-identically before and after. That includes the marker only on columns whose locked value is 0 and the bar fill widths at sample values, where 35 fills 46 pixels and 50 fills 23 pixels. Everything should also compile with no leftover references to the one-letter methods.